Across the dashboards, analytics and crosstab code, error codes are passed to ZPortException as bare numbers such as 100003 and 100012. Nobody can tell what they mean without hunting elsewhere, and the same meaning is re-typed in many places. I want these codes referenced by readable, shared names so they stay consistent.

Right now initConnection() in AbstractPanelProcessor catches the SQLException, logs it and throws ZPortException(100003, e). The same literal appears in many other classes wherever a SQLException is wrapped, including AnalyticsReportBase, DimensionReport, TransactionReport, CrossTabJob and LMyRAService. 100012 is used for the catch-all Exception branches. The meaning of each code lives only in scattered comments. A typo in one of these literals would compile silently and send callers a wrong code.

I'll point every call site at one shared set of named codes in common.util, with SQL_EXCEPTION for 100003 and GENERIC_EXCEPTION for 100012. That is better than per-class private constants, which would just duplicate the literals again. The numeric values must stay exactly the same, because callers and messages keyed on the code depend on them. So the change is only about naming, not behaviour. Each touched file needs the import. Existing comments that cite 100003 and 100012 can stay, since the values still match. A test should check that the initConnection() failure path still produces a ZPortException carrying code 100003.